Tapping a trading-floor order tab in the tests should be as simple as a user's tap: tap the title and let the main looper settle. Today the helper also pushes the tab's page into view by hand, which adds fragile, internals-dependent waiting to every tab switch.

Right now `tab` finds the `TextView` in `dealhome_order_indicator` whose text matches the title, clicks it and idles the main looper. It then looks up the `dealhome_ordern_viewpager` pager and spins in `await`, calling `computeScroll` itself until `getScrollX()` equals `getCurrentItem() * getWidth()`. That loop stands in for frame drawing that Robolectric never does. `ShopOrderTest` has the same pattern in `awaitPageShown`, which draws the whole decor view into a bitmap `Canvas` until the page's left edge matches the pager's scroll. Both are brittle: they depend on laid-out widths and on how `ViewPager` animates internally, not on anything a user sees or does.

I'm dropping the scroll wait here and keeping the click and the looper idle. `ShopOrderTest` loses `awaitPageShown` and its `Bitmap`, `Canvas` and `ViewPager` imports at the same time. Whatever comes after `tab` probably needs only the selected page's fragment and its content, not the pager's scroll offset. Any caller that hit-tests or clicks by on-screen position still needs a look. If `ViewPager` ends up unused in this file, its import goes too. The tests should still show that after `tab`, the chosen tab's order list loads and its rows open the expected screen.